In the round-face row inset of RectSplitter, the chord inset goes through needless boxing: a Double is allocated just to truncate to int. Related spots in the widget renderer carry similar clutter. This should read simply and keep the same behaviour, including the case where a row lies beyond the radius.

For round faces, the inset is computed as the radius (frontRectHeight) minus the chord half-width. Today the sqrt result is wrapped in Double.valueOf and then intValue is called. That boxes for no reason, and it makes the existing comment about NaN harder to connect to the code. A plain (int) cast of the double does exactly the same: it truncates toward zero, and Java defines a NaN cast as 0. So when d exceeds the radius, the inset still becomes the whole radius. I use the cast and not Math.round because that would change the pixel results. I also adjust the comment to say "int value" rather than name the method.

Alongside this, the renderer gets similar cleanups. The literal 55 replaces 60 - Math.min(5L, 5L), a redundant double cast goes away, and the wrapper that only held an intentTarget is dropped. A test should pin the worked example in the comment (radius 200, row 40–120 gives an inset of 80), plus the NaN case where d exceeds the radius.